Several methods on the ReceiptRepository2 interface declare only DetailedException, yet the code behind them also raises configuration or data errors. Callers cannot see or handle those failures, and implementations either fail to compile or have to hide them. The interface's throws clauses should state every checked exception each method can actually raise.

Today most ReceiptRepository2 methods declare only DetailedException. That includes countItems, findMatching, findById, getNumber, setNumber and findLabel. The code that implements them probably goes through configuration and record lookups that raise ConfigException2, and for findById a DataException. Java won't let an implementation throw a checked exception its interface method leaves out. So the real failure modes are either hidden or wrapped. Other controllers and helpers in this same pass are also widening their throws clauses, for example PcmDbController, MainDbController and DbOps, so this is part of the same effort.

I'll add ConfigException2 to countItems, findMatching, getNumber, setNumber and findLabel, and DataException to findById. I could catch and wrap these in DetailedException inside the implementations, but that drops the specific type callers would want to branch on. Methods like findByName, findAllItems, findShift and findList keep their current clauses, since I have no sign they need more. Every caller of the widened methods still needs a look, because each must now catch or declare the new exceptions or it won't compile. A test should call each changed method in a way that hits a config or data failure, and check that the specific exception type reaches the caller.